Several buttons in the app do nothing when tapped, because the shared click dispatcher has no branch for their ids. These include the cash-in confirmation dialog, the backspace key on the cash-in MPIN pad, the profile and personal-information submit buttons, closing the level-2 KYC instructions, submitting the source-of-funds form, the notification list's bulk action, and "resend code" on the OTP screen. Every one of these should work. The existing branches also need to follow the app's current navigation, constants, coroutine and dialog APIs, so that navigating, opening store links and showing the KYC alert keep working.

The dispatcher is a single `View.OnClickListener` keyed by an integer `id`, and the `switch` picks the target type and action. Today ids such as 8, 9, 14, 20, 25, 26 and 28 have no case at all, so those taps fall through and nothing happens. Ids above 28, the OTP resend among them, also have nowhere to go. The existing branches call APIs the app has moved away from. They read `CoreConstants.INSTANCE.getAPP_STORE()` where the values are now plain static fields. They use `NavHostFragment.findNavController` and `CommonUtils.navigate` where the app now goes through `NavigationUtils.findNavigator` and `NavigationExtensions.navigate`. They call `BuildersKt.launch` directly. They get `AccountCreatedFragment`'s view model and `SetupMpinFragment`'s warning dialog through getters that no longer fit, because those fragments now expose an `intentRouter` and a lazily held `dialog`.

I am adding the missing branches in place and keeping the one-class, integer-keyed shape. A separate listener per screen would be cleaner, but every layout and binding that wires these ids already points at this class. Changing that would touch far more than the bug needs. Each new case stays small and hands its work to the owning screen. Profile information calls `getViewModel().submit()`, personal information calls `onSubmitClicked()`, the level-2 instructions call `close()`, the source-of-funds screen calls `submitForm()`, and the cash-in confirmation simply dismisses the `Dialog`. Case 7 now casts to `CashInBankTransactionSummaryFragment` rather than a bare `BaseFragment`. That makes a wrong target fail at the cast instead of quietly navigating back from some other screen.

Two branches carry more logic. For the MPIN backspace, I take the `PinView` from `CashInVerifyBinding`, turn its text into a string with `String.valueOf`, and drop one character with `StringUtils.dropLast`. Using `String.valueOf` means a null `getText()` becomes the text "null" rather than crashing, which is probably not the intent, so I still need to confirm the pin view never hands back null. For the notification action, I read the current list from the view model's `getNotifications()`, size an `ArrayList` with `collectionSizeOrDefault(notifications, 10)`, collect every notification id, and pass them to `updateReadStatus(ids, false)`. If the LiveData value has not loaded yet, that iterable may be null, and I need to check how the size helper and the loop behave in that case.

The OTP resend becomes the `default` branch. It hides `tvResendOtp`, shows `tvResendTimer`, cancels any running `getResendTimer()`, starts a fresh `ResendCountDownTimer`, and asks the operation handler to request a code again through `onOtpFailed`. Cancelling first matters so that two timers never race to update the same label. Making this the default does mean any unmatched id is now cast to `VerifyOtpFragment`. So every id in use must be listed explicitly, and I will check the call sites for ids I have not covered.

For the migrated branches, the store comparisons flip to `appStore.equals("PLAY_STORE")`. That assumes the constant is never null, which should hold for a compile-time field, but I will confirm it. The KYC alert launch moves to `CoroutineBuilders.launch(scope, null, null, block, 3, null)`. The mask 3 tells the helper to use its defaults for the context and start arguments, so the behaviour matches the old `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` call. Imports have to follow all of this: the removed navigation and coroutine imports go, and the new screen, binding and utility imports come in.

Tests should drive each id against a mocked target and check the single delegated call. That covers `submit`, `onSubmitClicked`, `close`, `submitForm` and `dismiss`. For backspace, "1234" should become "123" and an empty pin should stay empty. The notification case should pass every id and `false`. The resend case should cancel the old timer before starting a new one, and flip the two views' visibility. Navigation tests should assert the same action ids and arguments as before, including `from_login` being false from the walkthrough.